Some Coze production helpers, the A2UI resource URL resolver, the execution media locator resolver and the points top-up decision mapping, are public top-level functions. They only serve this module's wiring, so they widen the module's API surface. They should be module-internal so outside code cannot depend on them.

Right now rememberCozeProductionA2uiResourceUrlResolver, rememberCozeProductionExecutionMediaLocatorResolver and resolveCozeA2uiPointsTopUpDecision are declared with default public visibility. They are glue between CozeProductionRepositories and the chat A2UI/execution-media resolvers, plus the mapping from a CozePointsV35TopUpOpenResult to a decision. The doc comment says a null result counts as InvalidScope. None of that behaviour changes. I only add the internal modifier so these helpers stop showing up as public API. I could move them into a separate file or a private scope, but other code in the module probably calls them, so internal is the smallest change that keeps those call sites compiling.

The risk is that callers in other modules, such as an app module or a test module, use these functions. I need to search the project for usages. If I find any, no other file in this change reworks those callers. Tests in the same module's test source set can still reach internal declarations. Any test of resolveCozeA2uiPointsTopUpDecision should keep pinning null mapping the same way as InvalidScope, and unlisted results being accepted.